The alarm screen leaks resources when it closes other than through its stop button or the back key. The SMS-sent receiver is unregistered only on those two paths, so any other way the screen ends leaves it registered. A contact-lookup cursor is closed only when a number is read. A media player that fails to start is never released. I want every exit path to clean these up, because leaked receivers and players waste resources.

Today the SMS-sent receiver is registered during setup, and the code says it is unregistered only by the stop button and the back key. Each of those handlers calls unregisterReceiver itself, so a screen destroyed any other way keeps the receiver. The right place for this is onDestroy, which runs however the activity ends. I also have to take the calls out of the button and back-key handlers. If I left them in, finishing through those paths would unregister twice, and Android probably throws on the second attempt. In the contact lookup, c.close() sits inside the branch that reads the number. A query that returns no usable row, or that throws, never closes the cursor. I will move the close after the try/catch and guard it with a null check, because the query itself may fail before c is assigned.

For playback, when the start attempt ends with isStart still false, the player is simply left alive. I will release it there and null the field. stop() probably checks for a null player, so nulling the field keeps it from touching a released object. That still needs a look. A related fix elsewhere removes a self-reposting animation runnable in a guide screen's onDestroy, for the same reason. Tests should check three things: closing the alarm screen by each route leaves no leaked-receiver warning, an empty contact result still closes the cursor, and a failed start followed by stop() does not crash.